The home screen's three drawing tabs (recommended, digest and all drawings) still load their lists from the old API host, so they show nothing once the service moves. They need to fetch from the app's current API host with the same paths and paging.

In getItem, each tab position builds its fragment from a hardcoded URL. Position 0 gives a HomeDrawingListTabFragment for index/recommend. Position 1 gives a DrawingListFragment for index/digest. Every other position gives one for index/getdrawings. All three use offset=0&limit=10&order=time. Only the host part is out of date, so I swap the host in each string and keep the paths, query and fragment types as they are. The fragment is still stored in tabPages[position] so pull-to-refresh can reach it.

Putting the base URL in one shared constant would be tidier. For now I keep the edit to these three strings and leave the tab setup as it is. Other places that build API URLs probably carry the same old host and still need a check, so the whole app moves at once. A test should confirm that each of the three positions produces a URL on the new host, with the matching path and unchanged query parameters, and that the fragment is stored at that position in tabPages.